The listener that the animation code uses to learn when one animation's product instances have arrived (or failed) has an unclear name, `q_2`. Readers of `ProductInstancesCallback`, `Animation` and `WMSAnimation` cannot tell its role. It needs a descriptive name that says what it does, with no change in behavior.

Today `ProductInstancesCallback` holds a `WMSAnimation` and a `q_2` listener. `Animation.loadProductInstances` and its override in `WMSAnimation` take that same `q_2`. Its own doc comment says it tells the prepare task that one animation's product instances arrived or failed, and it wraps a `CountDownLatch`. The name hides that purpose. I want to rename the class to `ProductInstancesListener` and keep its package, its constructor and its public field `b`. That way every caller only swaps an import and a type name. I could also rename `b` or move the class next to the animation code, but either one widens the change. Renaming alone keeps the change mechanical.

Every reference has to follow the rename. That means the class file, its imports in `Animation`, `WMSAnimation` and `ProductInstancesCallback`, and probably the prepare task that builds the listener around its latch. I still need to search the project for those other users. There is no behavior to test. The check is that the project compiles and that the existing tests still see the latch counted down once per animation, on both success and failure.